When the home screen is closed, the tip overlays that it and its fragments put up stay in the window manager. They remain attached to an activity that no longer exists. Closing a screen should remove all of its tip overlays.

Separately, a successful login should no longer save the password to preferences exactly as it was typed. It should save the MD5 digest of the trimmed password. Tests that seed a logged-in user need to seed that same form.

Both FragmentActivityBase and BaseFragment add an `overlay` view to the WindowManager to show tips, but neither takes it away again. When HomeActivity is destroyed, its own overlay and one per fragment are still registered against the dead activity's context. I will override `onDestroy` in both bases to call `removeView(overlay)` before the super call. onPause would be the wrong place, because the tips have to stay up while the screen is only in the background. onDestroy pairs with the screen's lifetime. One thing I still need to check is whether `overlay` can be null or never added on some path, because `removeView` would throw in that case.

The test should open HomeActivity with a stored city and wait for it to load. It then counts the views in Robolectric's ShadowWindowManagerImpl whose context is that activity and that contain `R.id.body`. Before closing, the count must be above one, which proves the fragments' overlays are counted as well as the activity's. After pause, stop and destroy, the count must be zero.

In both setLogined methods, the password is now stored as `Security.md5(password.trim())`. That means every test helper that writes a logged-in user into the "com.valdazo" preferences must write `Security.md5` of the password it stores, or code that reads the stored password will probably stop matching. This affects the `logIn` helpers here and in the other test classes, `login` in ServerTestBase, and `storeLogin` in AccountTest. AccountTest's assertion after a real login must also expect the digest.